The mobile binding adapters pass named arguments to the image-loading helpers under parameter names that no longer match those helpers' signatures, so the module won't compile. The channel-icon and player-background bindings need to call the helpers with their actual parameter names, keeping the same behaviour.

In MobileBindingAdapter the channel-icon binding calls loadImage with imageSizeType and imageResizeStrategy, and the player-background binding calls loadImageWithErrorPlaceholder with imageUrl, errorDrawable and imageResizeStrategy. These names probably no longer match the helper signatures. Similar call sites elsewhere use imagePlaceHolderSize for loadImage, and the parameter set seems to be imageUrl, imagePlaceHolderSize and imageResizeStrategyType. So I'll rename the named arguments to imagePlaceHolderSize and imageResizeStrategyType, and for the error-placeholder loader to originalImageUrl, errorPlaceholderResId and imageResizeStrategyType. I still need to confirm these against the helper declarations.

I keep named arguments instead of switching to positional ones. None of the passed arguments share a type, but names still make each value's role explicit. The values stay the same: PlaceHolderSize.SMALL with ONLY_HEIGHT for channel icons, and for the player background ONLY_WIDTH with a fallback to default_placeholder_full when playerFallbackDrawable is null. Since nothing about runtime behaviour changes, a successful compile is the main check. Other mobile call sites of these helpers still need a look for the same mismatch.